The dialog subclasses compare and assign m_State using the bare numbers 2 and 3, and comments have to explain what those numbers mean. Readers have to guess which state is "waiting" and which is "fading out". The state checks should read by meaning.

In SyncDialog, once m_Timer reaches 250, the code calls initFadeOut, sets m_State to 3 and captures the current sensor readings as the resting orientation. drawMe draws m_SyncGraphic and m_HoldDeviceGraphic only when m_State equals 2. The comment has to spell out that 2 means waiting and 3 means the fade-out. HighScoreDialog, InstructionsDialog and PauseDialog repeat the same literals, with trailing comments like "//waiting" and "//fading out". That shows the numbers are a shared protocol with the base Dialog.

I'll use the named STATE_WAIT and STATE_FADEOUT constants in every subclass instead of redefining local ones, so they can't drift from Dialog's own state machine. I'll also rewrite the comments so they state intent rather than numbers. Behaviour must not change. The constants have to keep the values 2 and 3, and that still needs a check in Dialog. A test should confirm that the prompt graphics draw only before the 250 tick and that the sensor capture still happens exactly then.